The departure-occurrence picker on the departure timer screen builds its dialog by writing directly into hidden fields of the AlertDialog builder. It declares the builder under an unrelated, unclear type, and it reads and writes the timer LiveData through cryptic single-letter methods. The recurring days are created through a masked default-arguments constructor call. The code is hard to read and fragile against library updates. It should use the public dialog builder and LiveData APIs and build the days plainly, while the picker behaves exactly as it does now.

Today onClick loads the occurance_type string array and creates a d0.f.a.d.n.b builder, but stores it in a variable typed as s0.b.c.e.a. It then reaches into the builder's a_4 field, an AlertController.b, and assigns the items to o, the listener to q, the checked index to t and true to s. After that it calls b() on the builder. Inside the listener, both branches fetch the current timer with timerLiveData.d(), change it, and write it back with timerLiveData.i(timer). The recurring branch builds RecurringDays with seven false values followed by a 127 mask and a null, which is the default-arguments constructor form.

None of this is wrong in behaviour, but it depends on AlertController, an internal appcompat class, and on unclear field and method names. The same pattern appears in DepartureTimeListener, DepartureDateListener, ConfigurationPickerFragment, NicknameDialogClickListener, MapTypeClickListener and the battery settings listeners, so I am cleaning those up alongside this one. I want every one of them to say what it means through the public API: getValue and setValue on the LiveData, and setTitle, setMessage, setView, setPositiveButton, setAdapter or setSingleChoiceItems on the builder.

For this file, I type the variable as d0.f.a.d.n.b, the class actually constructed, so the builder's own methods are available. The four parameter assignments become one setSingleChoiceItems(stringArray, length, listener) call. That covers the items, the listener and the checked index. It should also set the single-choice flag that s probably held, so I check that it does before dropping that assignment. I keep the existing b() call as it is, and I drop the AlertController import once nothing uses it. I could keep poking the params and only rename things, but that still ties the code to appcompat internals, which is the thing I want gone.

The subtle edge case is the checked index. It stays equal to stringArray.length, one past the last item, so the existing comment holds and no option is preselected. I must not "fix" it to -1 or 0 in passing, because that would change what the user sees. The NoSuchElementException thrown when no predicate match is found stays as it is. The setValue calls run inside a dialog click callback, which probably runs on the main thread, so setValue should be acceptable there. I should still confirm that timerLiveData is a mutable LiveData that exposes a public setValue.

For RecurringDays I call the seven-argument constructor with all false, and I reword the comment to say all seven days start unselected. I need to confirm that this constructor exists on ChargingProfileModels.RecurringDays. I also need to confirm that the defaults the 127 mask selected are the same as explicit false values, since they probably are but the old call never spelled them out. Everything else in the one-time and recurring branches stays as it is, including the visibility and animation handling, the OffsetDateTime.now() single timer, and the departure time formatted with PaddedTimeFormats.TIME_FORMATTER.

A test should check four things. The dialog lists the occurance_type entries with nothing checked. Choosing the one-time option leaves the timer with a single timer at the current moment, a null recurring timer, and the value pushed back to timerLiveData. Choosing the recurring option sets a recurring timer whose time is the formatted current time and whose seven days are all false, clears the single timer, and pushes the value back. When timerLiveData holds null, nothing is written.